The table-of-contents view holders in the issue list are built from a generic resource provider, so the item binder gets whatever that provider hands back. It does not get the publication list the rest of the issue screens now read from the publication cache. The grid should be filled from the same publication data as the details screen. That keeps the list in step with the other issue views and lets the old resource provider stop being threaded through this path.

Right now IssueViewHolderFactory keeps a ResourceProvider in a field still named resources. createViewHolder passes resources.getResources() as the first argument to TocPageViewHolder, along with the colour applier, span count, item view, archived-issue binder and style provider. The details side is already being moved to the publication cache. IssueDetailsFieldSetters.setPaginator takes a PublicationCache, and the Kotlin MagazineFlowFragment imports PublicationCache as its cache manager. The issue list is the odd one out, still reading from the generic provider.

I'll swap the dependency type in the factory to PublicationCache and pass getPublicationList() to TocPageViewHolder. I'm keeping the field and constructor parameter named resources so the constructor signature only changes in type. Renaming them would be cleaner but would spread the edit further. The constructor is package-private, so whatever builds this factory (probably a module or the list fragment) has to supply a PublicationCache now, and that call site still needs a look. I also need to confirm that TocPageViewHolder's first parameter accepts the type getPublicationList() returns. If it doesn't, its constructor changes too. A test should build the factory with a stub PublicationCache, call createViewHolder, and check that the holder receives exactly the cache's publication list and the given span count. getSpanCount should still report the value passed in.